The comment screen misbehaves when the network or server is unavailable. Loading the list from a background thread can crash when it shows the "网络连接失败" message, and an empty server response goes on to the XML parser. A failed post is not reported clearly. The screen should stop its progress indicator, tell the user that loading or posting failed, and keep the typed comment.

The page-loading method in CommentHome checks NetworkUtil.isNetworkAvailable and calls Toast.makeText directly. The existing comment already notes that this runs on a worker thread, where a Toast with no Looper throws. I'll post the Toast through runOnUiThread, using CommentHome.this as the context, and still return null. When the request returns a null InputStream, the code passes it to the SAX parser, which probably fails in a less clear way. I'll return null early there so the caller's existing failure path handles it. CommentThread has the same worker-thread Toast in the failed-response branch inside its network-available check and needs the same runOnUiThread fix. It should also clear home.comments before the request rather than after parsing, so a failed post leaves the list empty and the handler can tell that nothing came back.

The onEditorAction comment claims that one enter press can post twice. The new comment should instead say that the down event submits and that returning false stops TextView from calling back for the up event. A test should pin down that with the server down, opening the screen shows "加载数据失败" and hides the progress dialog. It should also check that a post refused with a 500 shows "网络连接失败", then "无数据", and that the comment text is kept.